The service-flow UI tests leave two behaviours unchecked. First, leaving a service's details page is supposed to record a visit to that service on the server, and nothing verifies it. Second, the cart tab has an address line meant to let a member switch to another saved address and see the cart reload for it. Neither is exercised, so either could break unnoticed. The service test should show that closing the details page records a visit for that service. The cart test should show that choosing a second saved address updates the address line and reloads the cart.

The service test currently opens the service details, taps the share button and checks that `ShareDialogFragment` appears, then stops. Leaving the page is where the app probably reports the visit, most likely from the activity's teardown. Calling `finish()` under the test runner does not by itself run the destroy callbacks. So I will finish the details activity and then drive `callActivityOnDestroy` through `InstrumentationRegistry`'s instrumentation, which needs a new import. After that I wait until the fake server's `events()` hold one whose `kind` is "visit", with `businessId` "104" and `businessType` "1". Those are string comparisons, so I'm matching the event map as the server records it. I'm using `waitFor` rather than a direct assert because the post is asynchronous.

The cart test `skuIntoTheCartTwiceThenChangedAndDeletedOnTheCartTab` has only the one address created by the `address(id, phone)` helper. Switching addresses needs a second one, so I add it through `post("address/add", ...)` with `addrDetail` "2号", before the main screen is opened. That way the chooser's list includes it from the start.

On the cart tab I first wait for the list adapter to have data and keep a reference to its first item. Then I tap `tv_grid_item_car_city` to open the chooser. The chooser is probably shown from `CarFragment` rather than from the activity, so I look it up in that fragment's `childFragmentManager` and not in `main.supportFragmentManager`. The order test's `dialogView` helper takes an activity, so it doesn't fit here. I wait until the `ChooseConfirmOrderAddressDialogFragment` exists and has a view. I find the "2号" row by `addrDetail` using `rowsOf<AddressManageListBean>`, which keeps the test independent of list order. I lay out the RecyclerView before asking for the view holder, because otherwise `findViewHolderForAdapterPosition` can return null.

After tapping the row I assert that the address line reads exactly "2号". Then I wait until the adapter's first item is non-null and not the same object as the one I kept. I'm comparing by reference on purpose: the same SKU sits in the cart under either address, so the content could look identical even after a reload. A new object is the signal that the list was fetched again. The edge to watch is the brief moment when the list might be empty, which the null check covers. The rest of the test then looks up row 0 afresh, so the stepper and delete steps act on the reloaded list, not a stale view.

The imports needed are `InstrumentationRegistry`, `AddressManageListBean` and `ChooseConfirmOrderAddressDialogFragment`. The `cartQuantity` helper still queries with `addrId` -1. I'll check that its later assertions still hold once the cart is tied to the second address. If they don't, the quantity checks need another look.